The mark-all-notifications-read flow no longer compiles. TaskResult now takes a type parameter, and the repository method it calls has been renamed. The flow should build again and keep its behaviour: set requestState to loading and emit it, then do the same with the repository's result.

Today the invoke operator takes a LiveDataScope<TaskResult>. It reads viewModel.loadingState, writes it to requestState and emits it. It then calls repository.markAllNotificationsRead(userId), writes that result to requestState and emits it too. TaskResult has become generic across the codebase, so every raw TaskResult reference here fails to compile. The sibling flows are being moved to parameterised types. The wallet payouts flow, for example, uses TaskResult<*> and TaskResult<Any>. The repository method is now called markAllNotificationRead, singular.

This call returns no useful payload, so I'm typing the scope, the loading state and the result as TaskResult<Any>. I'm not using a star projection, because that would probably clash with how viewModel.loadingState and requestState are declared. Both still need a look to confirm they are TaskResult<Any>. Apart from the type arguments and the call site, the logic stays the same. A test should check the emission order: loading first, then the repository result, and requestState holding each in turn.